A project with drum instructions stops compiling once its task file has been saved and opened again. For a TDRUM, a step that has no event, or no duration, does not keep its values in its own step after the file is read back. For a TEDRUM, the output tables (which outputs each step sets) are not carried through the file at all. A project that compiled before saving should still compile after File>Open, with every drum step and output table as the user entered it. Otherwise drum programs cannot be saved reliably.

Drums hold their data in shapes that the Castor XML mapping handles poorly. A TDRUM's drum table is a Vector of rows: a step number, sixteen booleans, then a duration operand, a count, and an event operand. Either operand can be null. If empty cells are simply not written, the cells after them probably move up when the file is read back, so a value ends up in the wrong step. A TEDRUM's output tables are a HashMap from a step key to a Vector of three-operand rows. That is a map of lists of lists, which Castor cannot map directly, so those tables are probably just dropped.

For the output tables I plan a field handler, AdcOutputTablesHandler. When writing, it flattens the map into one list: each step's key, followed by the three cells of every row in that step. Any missing or null cell is written as an AdcXmlNull, so the positions stay fixed. When reading, a String value opens a new table for that key through setOutputTableRow, and the values after it fill rows three at a time, with each AdcXmlNull turned back into null. This keeps the XML schema flat. The alternative, a wrapper object model for each step, would need changes to the mapping and to the instruction class.

Several edge cases need care. Rows can be shorter than three cells, or null. A key must be a String so that it can be told apart from the operand cells. The handler also carries its current table and row between setValue calls, so it assumes the values arrive in the order they were written. The TDRUM's null duration and null event cells probably need the same AdcXmlNull treatment in the drum-table mapping, and that part still needs a look.

The test needs a real round trip, so I will add a readBack helper to ProjectTestSupport. It marshals the program to a temporary task file and unmarshals it with the tag cache indexed by name, the way File>Open does. The test uses a TDRUM whose first step has a duration but no event, and whose second step has an event but no duration. It also uses a TEDRUM with one output table row. It then validates the project, expects result code 0, and checks that the disassembled bytecode contains both TDRUM and TEDRUM.